The card reader's self-restart does not work when the application is launched with `java -jar`. The relaunch command always passes the jar path as a classpath followed by the jar name as if it were a main class, so the new process fails to start. Restart should reproduce the original launch, whether it used a jar or a classpath plus main class, with the same JVM options and arguments.

Right now DaemonTools rebuilds the command from pieces. It takes the java binary under java.home and the JVM input arguments from the RuntimeMXBean. It then adds "-cp" with java.class.path and splits sun.java.command on spaces. When the app is started with -jar, sun.java.command begins with the jar path rather than a main class. The result is "-cp app.jar app.jar ...", and java treats the second app.jar as a class name. The cleanest fix is to ask ProcessHandle.current().info().arguments() for the real argument vector and append it after the java binary. That reproduces the launch exactly, -jar included. It also keeps arguments intact even when they contain spaces.

That info can be missing on some platforms, so I keep the reconstruction as a fallback and correct it. If sun.java.command equals java.class.path or starts with it followed by a space, I emit "-jar" and the path, then strip that prefix. Otherwise I keep "-cp". I trim and skip empty tokens so there are no stray empty arguments. A test should check both forms in the fallback: the jar launch, with and without trailing arguments, and the classpath-plus-main-class launch. An argument that itself contains spaces still breaks the split in the fallback.